The brand email-capture fragment, like its sibling fragments and the query classes, refers to the GraphQL client library through unclear one- and two-letter names: `n`, `o`, `s.a.i`, `it.f`, `it.c`, `reader.j`, `reader.d`. The code is hard to read, review or extend. Nothing says which calls write strings and which write nested objects. It should refer to the library by its public API names, so the mapping code is self-explanatory and builds against the library as published. Parsing and serialisation must behave exactly as they do now.

Today `BrandEmailCaptureSectionParts` and its nested `Image` declare a `marshaller()` built with `n { ... }`. Inside it they call `it.f` for each string property and `it.c` for the image. The companion `map(reader: o)` functions call `reader.j` for strings and `reader.d` with a lambda that calls `Image.map` for the nested object. The `FIELDS` arrays are built from `s.a.i(...)` entries and one `s.a.h(...)` entry for `image`. Each entry takes five arguments: response name, field name, null, a nullability flag that is false only for `__typename`, and null. From the arguments and the property types I read these names as follows. `f` writes a string and `c` writes an object. `j` reads a string and `d` reads an object. `s.a.i` declares a string field and `s.a.h` declares an object field.

The problem is readability and the link to the real library. Someone who sees `reader.j(FIELDS[3])` cannot tell what it does without looking up the imported types. The imports `l0.b.a.h.s`, `l0.b.a.h.w.n` and `l0.b.a.h.w.o` do not match the package names the library publishes. The fix is to import `ResponseField`, `ResponseFieldMarshaller` and `ResponseReader` from the library's own packages and call its named methods: `writeString`, `writeObject`, `readString`, `readObject`, `forString` and `forObject`.

I could keep the short names and add typealiases or extension functions that forward to the real API. That would touch fewer lines, but it keeps the unclear vocabulary everywhere and adds a layer with no purpose. Renaming each call site to the library's own names is mechanical. It also leaves nothing extra to maintain. I keep the structure as it is: `FIELDS` order, the argument values, the `!!` on `__typename`, and the comments. The change should be purely a change of names.

The edge cases are the ones the code already documents, and they must survive the rename. A null `image` must reach `writeObject` as null, not as a marshaller, so `image?.marshaller()` stays. A missing `__typename` must still throw because of the `!!` after `readString`. Every other missing field must still map to null, including `image` through `readObject`. The index positions matter, because `marshaller()` and `map` both address `FIELDS` by position. Only index 2 is declared with `forObject` rather than `forString`, and that must match the `writeObject`/`readObject` calls at the same index. The nested `Image` has its own two-entry `FIELDS`, and it must keep using those.

This cannot be done for one file alone. `BrandRecipeSectionParts` and `BrandPhotoGallerySectionParts` use the same aliases. Their `marshaller()` bodies, `Mapper.invoke` readers and `Array<s>` declarations need the same renaming. The photo gallery also writes `layout?.rawValue` as a string. `ContentOverrideIdsQuery` and probably the other query classes implement the query interface through short names as well: `q_2`, `o.c`, an override `a(...)` that returns `i`, and `l0.b.a.h.w.h.a`. These become `Query`, `Operation.Variables`, `composeRequestBody` returning `ByteString`, and the related parser and composer types. Any remaining references to the old packages elsewhere still need a search, because the build should not depend on them afterwards.

A test should pin the behaviour, not the names. For each fragment, I would feed a recorded response through `map` and then through `marshaller()`, and check that the output matches the input. Further cases: a response with no `image` gives `image == null` and writes null back; a response without `__typename` throws; and a response where only `__typename` is present still produces an object with every other property null.